The switch-map operator in app.rx.operators does not build against RxJava 2. Its imports point at packages that do not exist, such as disposables and fuseable instead of io.reactivex, and it calls helpers by names RxJava does not provide. Its main observer can be disposed, but it does not report whether it has been disposed. I want the operator to compile against the real RxJava 2 API and behave as a proper Disposable, with its current switching, error and delayErrors behaviour unchanged, so the module builds and the operator can be used.

The class imports Disposable, Exceptions, DisposableHelper, ObjectHelper, Function, QueueDisposable, SimpleQueue, AtomicThrowable, RxJavaPlugins, ObservableSource and Observer from bare package names like disposables, functional and reactive. None of these match RxJava 2's layout, so I'm pointing every import at the real location under io.reactivex, io.reactivex.internal.* or io.reactivex.functions. The operator probably also needs ObservableScalarXMap from io.reactivex.internal.operators.observable, likely for the scalar-source fast path, so I'm importing that too. I still need to confirm where the body actually uses it.

The code also calls DisposableHelper.i in onSubscribe and Exceptions.b in two catch blocks, one around the mapper and one around the inner queue's poll. I can't tell what those short names mean, and RxJava has neither. From the context, the first guards a one-time upstream assignment before checking for QueueDisposable fusion, and the second rethrows fatal errors before the error is recorded. These match DisposableHelper.setOnce and Exceptions.throwIfFatal. I'm keeping the comments about delayErrors and the rest of each catch block as they are, so the error semantics don't move. Only the calls change.

The outer observer has a dispose path that sets cancelled, disposes upstream and calls disposeInners. It has no isDisposed, so it doesn't fully implement Disposable. I'm adding isDisposed so it returns cancelled. That makes it true exactly once dispose has run, and it needs no extra state. The class extends AbstractObservableWithUpstream, but RxJava's version is package-private, so an equivalent base with a source() accessor has to exist in app.rx.operators. That is outside this file. Other compile errors elsewhere in the module probably still need a look.

Tests should pin down that inner items from a superseded source are dropped and only the latest inner's items are relayed. They should check that a mapper returning null or throwing ends with onError after upstream is disposed, in both delayErrors modes. A throwing poll on a fused inner should follow the behaviour the comments describe. isDisposed should return false before dispose and true after it.